The pushed-articles presenter names its first argument `userId`, and its doc says articles are loaded "for a user". The paging value that callers pass and the server reads is really a row offset, so the name misleads callers. The signature and doc should say what the value is.

Right now `getPushArticles` takes `userId` and `pageSize` and passes both straight to `HttpService.getInstance().getPushArticles`. It subscribes on io, observes on the main thread, and sends the result to the refresh or load-more callback depending on `isRefresh`. The first value is used as a row position for paging, not as an identity, so calling it `userId` and saying "for a user" is wrong. I'm renaming the parameter to `rowNumber` and dropping "for a user" from the class doc. This matches the `rowNumber` naming I'm giving the read-history and comment presenters.

Nothing about behaviour changes. The value still goes through untouched, and the schedulers and callback routing stay as they are. I should probably check whether the matching parameter in `HttpService.getPushArticles` and its request field also need renaming. I also want to look at the call sites to make sure they pass an offset and not a real user id. A test only needs to confirm the first argument reaches the service call unchanged.